The pending-projects list and its export do not agree on what "projects" means. The services code asks for the projects view with the value -1, and the admin walk tests open the list the same way. That value does not seem to match the projects tab the list opens on when reached from the menu. A project that shows up under -1 may not appear where a user actually sees it and checks it before exporting. The projects view should use the value that selects the real projects tab. The tests should reach the list the way a user does.

Today the services class defines the project-list filter values as constants: STATUS_ALL is "-1", VIEW_PROJECTS is -1, and VIEW_TEMPLATES is 3. The task-view constants reuse -1 and 1 for list and Gantt. The admin walk tests follow VIEW_PROJECTS. They open en/list_pjm_project.jsp?projectView=-1 in three places: to find the launch and schedule links for a new project, to map project names to ids in projects(), and to get the project_list form that exported() posts to start an export.

The trouble is that -1 is probably not the value the list uses for its projects tab. It looks more like the "all" value borrowed from the status filter. Because the tests pass the same -1, they would go on passing even if the view they land on is not the one a user gets from the menu. So I am changing VIEW_PROJECTS to 1, and the tests' explicit projectView parameter to 1 with it. I am not adding a new constant or special-casing -1. The constant is the one place the services code names this view, and the value should match what the page treats as projects. I still need to check that nothing else in the services relies on -1 meaning projects.

For the export, passing the parameter is not enough. The point of exported() is to copy what popupExport() does from the list as the menu opens it. So it should load en/list_pjm_project.jsp with no projectView at all. Before posting, it should assert that an EPASS_SEL_OBJ checkbox with the project's id is on that page. I do that in a fresh session from client.logIn("admin", "admin"), not the shared cookie. The earlier test steps load the list with an explicit projectView, and the page may remember the last view in the session. A fresh login makes sure the default first tab is what gets checked. The same user session then carries the post to the list's form action, with jspAction set to 2050100 and EPASS_SEL_OBJ set to the project. It also carries the fetch of the NAV_Popup target and its formEditExport form, so the whole flow stays in one session.

One edge case is the tooltip-wrapped name in projects(). The row pattern already handles cut-short names, and only the URL's view value changes there. Another is the launch test: a newly created pending project must still be listed under view 1. That test asserts the launchProject and scheduleProject onclick handlers for its id, so a wrong value would show up there.

The tests should pin three things. The projects view at value 1 lists freshly created projects with their launch and schedule actions. The default list page, as opened from the menu in a new session, shows the project's selection checkbox. And exporting from that page still reaches the gateway, which answers with msgStatus=S&usrMsg=OK, and produces the job's workbook.